Calling setAlarms on TTacticalInformation adds the new alarm values to the ones already there instead of replacing them, so the alarm list keeps growing. Also, the two methods that read the object from a stream swallow I/O errors by printing a stack trace. Failures should reach the caller.

Right now setAlarms copies the protobuf builder from _usiImpl and calls addAllAlarms on it. A repeated protobuf field appends, so any alarms already set stay in place and the setter behaves like an "add" method. The fix is to clear the repeated field on the builder before adding the new list. I'd rather do that than rebuild the whole message, because the other fields must be kept. An empty list should then leave no alarms. The test should set alarms twice and check that only the second list remains. It should also check that the other fields are unchanged.

The two methods that merge from an input stream currently catch IOException, print it, and then build from a half-merged builder. To the caller that looks like success. I'll wrap the exception in IllegalArgumentException. It is unchecked, so the method signatures don't change. Callers that relied on silent failure probably need a look.